AppHelper.checkNetwork() crashes with a NullPointerException on devices that report no network info for mobile or for Wi-Fi. Tablets without a SIM radio are a common case. A device that is online over Wi-Fi should be reported as connected, not take down the caller. The check should treat a missing network type as "not connected" for that type and still answer from whatever other type exists. The library tests should cover that case, and they should also cover a failed bitmap download reporting its HTTP error the same way other downloads do.

Right now checkNetwork asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It calls isConnectedOrConnecting() on each result without checking for null. The platform returns null for a network type the hardware doesn't have. A Wi-Fi-only device therefore throws on the mobile lookup before the Wi-Fi result is ever used. The fix is to read each NetworkInfo into a local, treat null as not connected, and then combine the two flags as before. I could have switched to getActiveNetworkInfo(). That changes what the method means, because it asks about the single default network rather than either transport. It is also a larger change than the bug calls for, so I'm keeping the per-type logic and only guarding the nulls.

The edge cases are mobile null with Wi-Fi connected, which should return true. Both null should return false. Wi-Fi null with mobile connected should return true. In the library test I keep the existing assertion that the default Robolectric connectivity reports connected. Then, through shadowOf on the ConnectivityManager taken from the activity context, I set TYPE_MOBILE to null. I set TYPE_WIFI to a connected ShadowNetworkInfo built with ShadowNetworkInfo.newInstance, and assert checkNetwork still returns true. That pins down the crash case directly. It needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

In the same test class, the HTTP test currently fetches one real APK and one missing APK and waits for two bodies. I'm adding a bitmap() request for a missing PNG. The test then waits for three bodies and expects the third to be "error 404", matching the missing-APK case. That checks that image fetches surface server errors through the handler the same way plain gets do. Other test classes are getting coverage additions alongside this, but they don't depend on the network guard.